The wallet journey test for bank cards only checks that the card list screen shows something. It never binds a card, so it would pass even if binding were broken, and "more than zero rows" says nothing about whether a newly bound card appears. The test should run the real flow instead. A user fills in a card number and phone number on the bind-card screen, submits, and enters the SMS code sent for the "bindCard" purpose. The bind screen should then close, and the card list should show the new card next to the existing one plus the "add a card" row.

Today `j103_boundCardsAreListed` opens `BindCardListActivity` and waits until the `R.id.rv_root` recycler has more than zero items. That passes on seeded data alone, and the "add a card" row alone probably satisfies it as well. So the bind path (`BindBankActivity`, its `BindCardViewModel`, the SMS verification step) has no journey coverage. I want the test to bind a card end to end and then assert an exact count on the list.

I drive the form through the view model rather than by typing into widgets. I get `BindCardViewModel` from a `ViewModelProvider` scoped to the opened activity, so it is the same instance the screen uses. I set `getBankNo()` and `getBankPhone()`, then call `checkAndSetRequestBindBank()`. I wait on `getSubmitSuccess()` becoming non-null, which probably means the request went out and the code dialog is up. The SMS code entry sits in a dialog, not the activity layout. I take `ShadowDialog.getLatestDialog()` and walk its decor view for the first `EditText` with a small recursive helper. That is less brittle than guessing a view id. I fill it from the test backend's `store.smsCode("13800000001", "bindCard")`, and the phone number there must match what the form submitted. Setting the text should trigger submission, which I assume from the dialog auto-submitting on a complete code. Worth a check that the real dialog behaves that way. Completion is signalled by `bind.isFinishing()`.

The card number needs to pass whatever validation `checkAndSetRequestBindBank` applies. I use a 19-digit number and should confirm the view model accepts it. If the dialog holds more than one `EditText`, the first-found approach could hit the wrong one, so I need to look at that layout. The helper returns null if nothing matches, and the test would then fail with an NPE, which is acceptable.

For the list, I replace "> 0" with "== 3": the seeded card, the newly bound one, and the "add a card" row. That pins both that the new card shows up and that nothing is duplicated. It does rely on the fixture seeding exactly one card, which I should confirm. Imports for the view, dialog and view model classes come along with this.